The big-deals first-year and VIP user offer screens still get their prices through older in-app price helpers. The rest of the premium flow now reads prices straight from Play Billing `ProductDetails`. For subscription packages, the base price these screens show should be the recurring base plan price, not whatever the old helper returned. A missing discount should still show as 0%. The first-year view model should hold the selected product under the same `ProductDetails`-based naming the other premium screens use, so the flows stay consistent.

Right now the handler takes the matching offer for `discount.discountType.packageId` and reads `basePrice` from `priceInfo?.formattedPrice`, with an empty string as fallback. `originalPrice` is the first pricing phase of the offer found by `findOfferById(baseId)`, and it falls back to `basePrice`. The discount percent from `discountPercent(baseId)` is turned into an int with `intOrZero`. For kind 0 the handler stores `yearOffer` on `BigDealsFirstYearViewModel.purchaseManager`. Elsewhere, price reading has moved to `ProductDetails` extensions, so these `app.util` helpers are the odd ones out.

For `basePrice` I'll use the base plan from `getBasePrice()` and take the last entry of its pricing phase list. I take the last phase because a base plan's earlier phases can be introductory or free-trial phases, while the last one is the recurring price. If there is no base plan or no phases, the result is still the empty string. `intOrZero` only unwraps a nullable int, so `discountPercentage ?: 0` does the same job without the helper. The `purchaseManager` field becomes `productDetails`, which means `BigDealsFirstYearViewModel` and anything that reads that field need the same rename. I still need to check those.

Two things stay as they are: the cast by `kind`, which throws `ClassCastException` when the kind and view model don't match, and the `originalPrice` fallback. `baseOffer` and `yearOffer` both look up the same package id, which still needs a look separately. Tests should pin down four things: a product with a trial-then-recurring base plan yields the recurring `formattedPrice`; a missing package yields empty strings for both prices; an unknown offer id makes `originalPrice` equal to `basePrice`; a null percent becomes 0.